RoadRenderer's particle drawing, and drawing methods across the UI code, take their batch as an unclear `k_2` type from the libGDX g2d package. The batch type should be the real `SpriteBatch` everywhere, so the signatures read clearly and every caller and override agrees on one type.

Today `drawParticles` takes a `k_2` that RoadRenderer imports from `com.badlogic.gdx.graphics.g2d`. The method ages particles on their own clock, drops expired ones, builds the sprite texture on first use and draws each particle. Only the parameter type is at issue. The same `k_2` appears in `BaseActor.draw`, `Button.draw`, `ToolbarIconRenderer.drawIcon`, the `drawContent` overrides and others. The name says nothing about what it is, and it is used as the sprite batch throughout.

I'll change RoadRenderer's parameter to `SpriteBatch` and drop the `k_2` import. I won't add a `SpriteBatch` import here, so the existing imports probably already cover it, but I need to check before building. This only works if every declaration, override and caller switches in the same step. A mix would break override matching, for example `HeaderBar.draw` overriding `Button.draw`. I also need to confirm that no reference to `k_2` is left anywhere in the project. Behaviour stays the same. A compile of the whole project, plus a render smoke test showing particles still appear, should cover this.